The host-path tests label their scope with internal requirement codes like "J2 to J4" and "J13". Someone reading the tests can't tell what those codes mean. The class docs and comments should say in plain words what is exercised: start, ticks, stop, and the memory bridge.

Right now HostStartTest opens with a javadoc that reads "J2 to J4 and J13 through the host path". Inside, a comment marks the memory-bridge check as "J13". HostConflictTest's doc starts with "J2 with a hard-conflict mod loaded". These tags point to a requirement list that the reader doesn't have next to the code, so the comments say nothing on their own. I'll replace each code with what the test actually covers. That gives "Start, ticks, stop and the memory bridge through the host path" and "Start with a hard-conflict mod loaded". The J13 comment becomes just "The memory bridge sets the serialization buffer provider; null is refused."

This only touches comments, so test behaviour doesn't change and no assertions need adjusting. Other host tests probably carry similar tags, so I should search the test sources for the remaining J-number references and reword them the same way. That keeps the wording consistent.